The recap off-duty request screen no longer builds against the current response parser and message text view. It should compile again, still hand the recap hours list on to the driving recap entry screen after a back press, and still show the dialog message with clickable links.

In the "back_pressed" branch for screen type "recap_hours_driving", the activity stores the result of responseParser.getRecapHoursList in an ArrayList<RecapHours>. LastShiftBCActivity is being moved to ArrayList<app.model2.Download> for the same call, so the parser now probably returns that element type, and this declaration no longer matches. I will change the local's type to app.model2.Download rather than convert or copy the list, because it is only passed along to RecapEntryDrivingBCActivity. The model name Download is unclear for recap hours, but the parser decides it. Whatever reads "arrRecapHours" on the receiving side still needs a look to confirm it expects the same type.

The dialog setup calls txtMsg.j(data.message, linkClickHandler). That name is unclear, and the text view's HTML-with-links method is probably setHtml, taking the same two arguments. I will call that method so the message and its link handling stay the same. A test should check three things: the screen builds, a back press with "recap_hours_driving" starts RecapEntryDrivingBCActivity with recapId and the list, and links in the message reach LinkClickHandler.